The allergens bottom sheet view no longer builds. The analytics manager it imports now lives in the app's analytics package under a different name, and the connectivity helper it calls on `ViewUtils` has been renamed. The view should compile again and keep its manufacturer-link behaviour unchanged.

`AllergensView` imports `analytics.AnalyticsManager` and, in the link span's `onClick`, checks `ViewUtils.isConnected(context)` together with `URLUtil.isValidUrl(url)` before opening the web view. Both references point at APIs that have moved or been renamed elsewhere in the project, so the file fails to compile. I could rewrite every use of the manager to its new class name. Instead I import the new `app.analytics` class under the alias `AnalyticsManager`, so the body stays untouched and this is only a reference fix. The payment options adapter uses the same aliasing trick for its debounced click listener. I swap the connectivity call to `isNetworkAvailable`.

The new helper probably behaves like `isConnected`, but I still need to check that. If it answers differently, offline taps could start opening the web view. A test should pin three cases. Online with a valid URL opens the web view and sends the analytics event. Offline shows the toast and sends nothing. An invalid URL also sends nothing.